On the edit-profile screen, a user whose saved mobile is from one country cannot reliably switch to a number from another country. Picking a different code from the country-code field, such as +971, should clear the old number. The user then types the new local number and goes through the usual e-mail and mobile verification. Afterwards the profile must hold the picked code and the local number separately. Guest checkout addresses have the same need: the code field should offer the country's codes, and the order should keep the picked one. Without this, people abroad cannot keep a working contact number.

The profile screen loads the user's details and fetches country data through the `addressFieldsByCountryId` call. The list of codes probably comes from that response, so anything that depends on the code field has to wait until both the last name has filled in and that call has finished. What I want is this: choosing a code from the `country_code` field's list sets that code and empties `phone_number`, because a local number from the old country means nothing under the new code. The save must then send the picked code through the whole verification flow and store it. I suspect the flow currently uses the profile's original code somewhere along the way, but I still need to trace where the code is read at submit and at the mobile OTP step.

The flow goes through two dialogs. After `submit_button`, the e-mail dialog sends a code, and its button turns into the verify label. Typing the e-mail code opens the mobile dialog. The SMS code must go to the full number with the new prefix, "971501234567". The typed mobile code is handed on in a delayed step, so a test has to advance the main looper before it checks anything. The end state to pin down is user "7001" with `isd_code` "971" and `mobile_number` "501234567". The local number must not carry the prefix, and the code must not be the old one.

The same idea applies to the guest delivery address. When the code field is cleared and touched, it should show the country's codes, which for the Saudi address is only "+966". Tapping that row should set "966" and close the popup, and the order should carry `"isd_code":"966"`. The address test reuses the helpers from the profile tests that reach the inner dropdown and its rows, so those helpers need to be accessible from other test classes.